The splash screen has two problems. If the user leaves it before its 1500 ms delay ends, the delayed redirect still fires and opens the start screen. Separately, when a server document from the backend is missing a field, the code still tries to write it to the local Realm database, and that write fails. Closing the splash should cancel the pending redirect, and incomplete server documents should be skipped cleanly.

Right now the splash posts its redirect through an anonymous `new Handler().postDelayed(...)`. Nothing holds that Handler, so nothing can cancel it. If the activity is destroyed within the 1500 ms, the runnable still runs and starts the next screen. I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` in an `onDestroy` override before `super.onDestroy()`. Passing null clears every pending runnable, which is enough here because this Handler only carries the redirect. I'm choosing `onDestroy` over the existing empty `onPause` because a pause can happen for many ordinary reasons, and cancelling there could leave the user stuck on the splash. The existing comment that says the Handler is never cancelled needs updating to match.

In the server loop, a missing field makes the `Server` constructor throw, and `temp` stays null. The Realm update and insert that follow still use `temp`, so such a document fails inside the transaction. Adding an else branch that does `continue` skips that document before any transaction opens, and the remaining documents are still processed. I'll update that comment as well. Tests should check two things. First, that destroying the activity before the delay means the start screen is never launched. Second, that a document missing a field such as "IP" is skipped while the valid documents around it are still saved.